Text and image sizes come out wrong on many modern phones. Both density helpers only handle exact density values, so a screen reporting 420, 440 or 560 dpi gets a flat 15 no matter what size was asked for, and a 400 dpi screen gets the size back unscaled, smaller than at 320 dpi. Any density between the known ones should instead be scaled like the nearest known density below it. Text and images at 400 dpi should sit between the 320 and 480 sizes. Without this, layouts look broken on common devices.

Today getDensityText and getDensityImage read metrics.densityDpi and switch on it directly. Only exact bucket values hit a case. Anything else falls to the default, which the doc comment says returns 15 whatever px is. So 420, 440 and 560 dpi devices all get the same fixed size. Separately, the 400 case in both methods returns px unchanged. For text, 320 gives px * 3 and 480 gives px * 3.5, so 400 dpi renders text at a third of the 320 size. For images, 480 gives px * 5, and 400 falls far below it as well.

I want to keep the switches and map the raw dpi onto a known density before switching, in one small helper used by both methods. Adding range checks inside each switch would duplicate the logic and be easy to get out of step. The mapping walks 640, 480, 400, 320, 240 and 160 from high to low and takes the first one the dpi reaches, falling back to 120 below 160. The tv density 213 is the odd one out: it is passed through only when it is exact, so something like 220 maps to 160 rather than 213. For the 400 cases I choose factors between the neighbours: 3.25 for text and 4.75 for images. Both doc comments need rewording, since the "returns 15" promise no longer holds.

After mapping, every value should have a case in both switches, which makes the default effectively unreachable. I still need to confirm that 160, 213, 240 and 640 have cases in each method. A test should check that 420 and 440 scale like 400, 560 like 480, and above 640 like 640. It should also cover 213 exact versus 220, and values below 160 mapping to 120. Finally, 10 px at 400 dpi should give 32.5 for text and 47.5 for images.